The Swing UI tests for the purchase forms repeat the same small helpers in several test classes. Wrapping a void action for the event thread takes an edt(...) lambda that ends in return null. Row selection in a JTable is written out separately in CatalogosTest, ListadosTest and CompraVehiculoTest. ListadosTest flattens a table to text on its own, and CompraVehiculoTest lists combo box items on its own. The shared test base should supply these once so every test class drives the UI the same way. Test behaviour must stay the same, and tests should become shorter and easier to read.

Today the abstract base class Ui has a single way to run code on the event thread and wait for it: edt, which takes a Callable and hands back its result. That works for queries like reading a label. But cerrar, agregar and mensaje only need to do something, so each wraps its body in a lambda that ends in return null. The subclasses copy the same pattern. CompraVehiculoTest does this around form.numOperacion, CompraVehiculo.addItemMarca and every setRowSelectionInterval call. ListadosTest has private filas and seleccionar methods tied to listado.tabla, and CompraVehiculoTest has a private items for combo boxes.

I'll put the shared pieces into Ui. First, a static hacer(Runnable) that calls edt and returns null, so void actions read as one line, including method references like CompraVehiculo::addItemMarca. Second, seleccionar(JTable, int), built on hacer. Third, filas(JTable), which walks every row and column inside edt and joins cells with a space, closing each row with ';'. That is exactly the format ListadosTest already asserts on. Last, items(JComboBox), moved as it is. I'll leave edt alone because read-style callers still need its return value. Adding a second overload of edt that takes a Runnable would not make lambdas like () -> null ambiguous, since null is not a statement expression and so fits only Callable, and ListadosTest calls edt(() -> null) to flush the event queue.

CatalogosTest shows a trade-off. Its lista() returns only column 1 as a List, and its seleccionar(String) looks up a row by description. Moving it to filas means the assertions now include the code column too, as in "3 FORD;1 MARCA A;2 MARCA B;". Selection also goes by index. That is a stricter check, since codes and order both get pinned, but every expectation in that class has to be rewritten. The "cancel delete" step used to check only that there were 3 rows. It now compares the full text, which is better.

items stays off the event thread, as it is in CompraVehiculoTest today. I'm moving it as it is and not changing that. ListadosTest's private filas() can stay as a thin wrapper over filas(listado.tabla). Its seleccionar(int) calls become seleccionar(listado.tabla, 0). CatalogosTest keeps a private seleccionar(int) that delegates to the static seleccionar(JTable, int) with the dialog's table. Inside that class the two names are overloads with different arity, so calls still resolve. The ArrayList and JTable imports that the subclasses no longer need go away, and Ui gains the ArrayList, List and JTable imports.

This is a refactor of test helpers, so the check is that the existing suites still pass with the same assertions. In CatalogosTest the assertions are deliberately tightened to full row text. For each catalog button, the listing should read "1 X A;2 X B;". The add, modify and delete flow should show the new code first and the deleted row gone only after confirmation.